FileCache is used from background threads as well as the UI thread, but it is not written for that. The set of hosts that failed in the last minute and the map of cache File objects can be touched from several threads at once, so they can be corrupted or can hand out two different lock objects for the same file. When writing a bitmap, a text response or touching a cached file fails partway through, the stream or file handle is never closed, and open descriptors pile up. The cache should stay consistent under concurrent use and release every handle it opens.

FileCache keeps two pieces of shared state that several threads reach. One is connectionErrors1Min, a plain HashSet of connection error keys. The other is cacheFiles, the map behind cacheFile(), which promises one File object per file name so that callers can synchronize on that object. cacheFile() does an unguarded check-then-put. If two threads ask for the same name at the same moment, both can see it missing and each create its own File. They then lock different monitors and write the same file at once, which defeats the point of the map. A HashMap mutated concurrently can also corrupt its internals.

For cacheFile() I put the whole check, put and get inside synchronized (cacheFiles). That makes the lookup atomic and guarantees a single instance per name. Entries are never removed, so the lock only has to cover this sequence. I could switch to a ConcurrentHashMap with putIfAbsent, but its declaration and other uses of cacheFiles still need a look. Locking on the existing map is a local change that keeps the documented behaviour. For connectionErrors1Min I change the field type to Set and wrap a new HashSet in Collections.synchronizedSet. Single add, remove and contains calls become thread-safe without touching each call site. If anything iterates the set, it still has to hold the set's lock while doing so, and I need to check the other uses for that.

The second problem is resource leaks. In the bitmap write, the FileOutputStream is closed only after compress and flush succeed. Any exception there jumps to the outer catch, which checks for out-of-space and leaves the stream open. Running out of space is exactly the case where this happens. The text write with FileWriter has the same shape. So does the RandomAccessFile used to bump the modification time by growing the file one byte and shrinking it back. I wrap each body in try/finally and close in the finally. result = true stays inside the try for the bitmap, so a failed write still reports false. For the text writer it stays after the close, as it was. I keep the stream creation outside the try, so a failed open has nothing to close and still lands in the existing catch. I choose try/finally over try-with-resources to match the surrounding style and any older language level the Android build may target.

Edge cases: if close() itself throws after a failed write, its exception replaces the original one. The outer catch still handles it, which is acceptable here. The per-file synchronized (cache) blocks stay as they are and now actually exclude each other, because cache is unique per name.

A test should check that cacheFile() returns the identical File instance for the same name when called from many threads. It should also make a write fail, for example by recycling the bitmap or filling the space, and then assert that no descriptor stays open on the cache file. Counting this process's open descriptors on that file is a practical way to check it.